AlbumSelectActivity carries some clutter that makes it harder to read than it needs to be. The album click handler casts an element of albums to Album even though the list already yields that type. onCreateOptionsMenu copies the "系统相册" menu item into a throwaway local in each branch before setting its visibility. The permission tip builds a string into a temporary only to pass it on. This should be tidied with no change in behaviour.

Today the item click listener in AlbumSelectActivity fetches albums.get(pos), casts it to Album, reads name and passes it to ImageSelectActivity.createIntent before starting the activity with request code 2000. If albums is declared with an Album element type, which the cast suggests but I still need to confirm from its declaration, the cast is redundant and can go without affecting compilation or runtime. If it turns out to be a raw list, dropping the cast would not compile, so that check comes first.

In onCreateOptionsMenu a MenuItem local named menuItem is declared at the top and then assigned systemAlbumMenuItem in both the Android 10 or read-permission branch and the else branch, only to call setVisible(true) or setVisible(false) on it. Calling setVisible directly on systemAlbumMenuItem does the same thing and removes the alias. I keep the if/else shape rather than collapsing it to a single setVisible call on the condition, since this is meant as a pure cleanup. The permission tip method stores sb.toString() in sb2 and then sets it on permissionTipView; inlining the call gives the same text.

Nothing else needs to change. Inflation of R.menu.menu_single, the title, ThemeHelper.initOptionMenuColor, the true return value and the visibility of the tip view and grant button all stay as they are. A test, if any, would check that the menu item is visible exactly when on Android 10 or later or when read permission is granted, that the tip text matches what the builder produces, and that clicking an album launches ImageSelectActivity with that album's name.